On the export screen, the success dialog appears for every response to the export request, even when the server reports a failure, so users think data was exported when it wasn't. Only a real success should show the dialog. Otherwise the user should see the server's error message and stay on the screen.

Request 369 is sent with keytype 2. Its reply goes to callBackForServerData rather than callBackForServerSucess, and that handler calls success_dialog() straight away without reading the body. The comment above the request says it gets no progress dialog and no failure toast. That explains the problem: whatever errcode the server returns, the user gets the success dialog. The JSON is there but nobody looks at it.

I'll parse the body in the 369 case. success_dialog() is called only when errcode equals 0. For any other code, errmsg goes into a long toast through ToastUtils. I'm keeping the check local rather than moving this request onto the callBackForServerSucess path, because that would change the no-progress-dialog behaviour the comment describes. If the body is malformed or missing a key, the code shouldn't crash, so I catch the exception and show a generic export-failed toast. The comment also needs updating so it no longer says "no failure toast." A test should check three things: errcode 0 shows the dialog, a nonzero code toasts errmsg with no dialog, and unparseable JSON toasts the fallback message.